The Xiaomi call screen's no-op result subscriber is typed against the interface `f.a.e_2` and uses opaque method names. It should be a real RxJava `Observer` so it plugs into the RxJava streams directly, the same way the other call screens' subscribers do.

Today XiaomiNoOpSubscriber implements `f.a.e_2`, whose methods are named a, b, c and d, and b takes an `f.a.h.b_2`. None of the methods do anything except d, which casts its value to Long and discards it. A non-Long value therefore throws ClassCastException. The sibling Samsung and Pie subscribers, the history callbacks and CallXiaomiStarter are all moving to io.reactivex types, so this one has to move with them or it won't fit the Observable it subscribes to.

From the pairing in the siblings, I map a to onComplete, b to onSubscribe with a Disposable, c to onError and d to onNext. I type it as Observer<Object> so the Long cast and its ClassCastException behaviour stay as they are. I'm not switching to Observer<Long>, to keep it matching the Samsung and Pie versions. Every empty body stays empty. A test should subscribe it to an Observable of a Long and confirm it completes quietly. It should also pin down that a non-Long value still throws ClassCastException, with the caveat that RxJava may route that exception through its error handling rather than straight back to the caller.